In the movie layers mixer, a layer with a seek position starts playing from the beginning instead of from that position. Separately, several suppliers that report audio at about the same time can set up the audio encoder more than once. Layers should honour their seek, and audio setup should happen exactly once.

Each layer's extractor callback, on `prepared`, only logs and calls `extractorController.start()`. The layer's `seek` value is never handed to the controller, so extraction begins at the start of the media. The fix is to call `extractorController.seek(seek)` right before `start()`. Doing it at that point, after the extractor is configured but before any frames flow, avoids throwing away decoded frames. I still need to check that `seek` is in scope in that anonymous callback, and what the controller does with a zero or out-of-range value.

The audio setup checks `withAudio && !isAudio`, then sets `isAudio` and calls `encoder.setAudioEncoder`. Suppliers probably report from different threads, so two can pass the check together and both configure audio. Wrapping the check, the flag and the setup in `synchronized (this)` makes the set-up-at-most-once promise in the comment actually hold. Making `isAudio` volatile would not be enough, because the check and the set would still be separate steps. The early return on `initError` stays inside the block, so a failed setup still skips the countdown as before. Tests should cover a layer with a non-zero seek starting at that offset, and concurrent audio suppliers calling `setAudioEncoder` once.